ForegroundNotifier passes bare numbers (2, 4, 42) as notification defaults, channel importance and flags. Nobody can tell what the ongoing notification is meant to do. Readers should see the intent in named values, while the notification looks and behaves exactly as it does now.

Today the constructor calls setDefaults(2), and showNotification creates its channel with importance 4. It then shows notification 1110 with the flag value 42. On Android, 2 is DEFAULT_VIBRATE and 4 is IMPORTANCE_HIGH. 42 breaks down as FLAG_NO_CLEAR (32), FLAG_ONLY_ALERT_ONCE (8) and FLAG_ONGOING_EVENT (2). This is a sticky, ongoing, alert-once notification, but only someone who does that arithmetic would know. The surrounding helpers are getting the same cleanup: ChannelFactory and NotificationHelper are replacing literal SDK levels, service names and PendingIntent flags with named constants.

For the defaults I use Notification.DEFAULT_VIBRATE directly. For importance and the flags I use NotificationImportance.IMPORTANCE_HIGH and the ORed NotificationFlags members from app.notification. That keeps these call sites in the project's own helper vocabulary. I still need to confirm those values mirror the platform ones exactly. A test should pin that the OR of the three flags equals 42, that the importance equals 4 and that the defaults equal 2, so behaviour is unchanged.